Phone number checks and the "resend SMS code" countdown cache are spread over several small in-house helpers that live in different packages and go by different names (isPhoneNumber, isValidPhone, isMobile, an extension isValidPhone). Because of this, the phone-login, password-login, password-reset, VIP-activation and add-teacher screens may not agree on what counts as a valid mobile number. The duplicated helpers are also extra code to maintain. These screens should use the utility library the app already depends on for both the phone check and the countdown storage, while keeping the current screen behaviour.

The phone-login fragment does two jobs with helpers of its own. It validates the phone field with PhoneUtils.isPhoneNumber. It uses this check both before requesting a code and when enabling rtv_login, where it also requires a code of at least 4 characters. It also persists the SMS countdown through CacheHelper. On a "0000"-style success it stores "loginSmsCodeCount" and "loginSmsCodeTime", with countDown (default 60) as the lifetime. On return it reads both values back with getLong, computes the elapsed time, and resumes the countdown if seconds remain. The password-reset activity mirrors this with the "forgot…" keys. Most other screens each call a different local validator.

The file already imports com.blankj.utilcode (ActivityUtils, ToastUtils), so I don't need a new dependency. I'll use RegexUtils.isMobileSimple for every phone check and CacheDiskStaticUtils for the countdown. I'm choosing isMobileSimple, not the stricter exact variant, because what we want is a predictable format check and not one that tracks carrier prefixes. It takes a CharSequence, so the EditText text can be passed in as it is, the same way the old call was used. I'm not writing one more wrapper of our own, since that would repeat the problem.

For the cache, CacheDiskStaticUtils.put accepts a save time in seconds, so passing countDown.toInt() keeps the entry alive as long as the countdown. Once it expires, the read falls back to the default. Reading back is less direct. There is no long getter that matches the old getLong, so I read with getSerializable and the default boxed as a Long, then cast to Long. The time default is currentTimeMillis, so a missing or expired entry gives a difference of 0, the `time > 0` guard fails, and nothing resumes. The count default is 0L, so remaining is not positive and the button is left alone. Values written earlier by the old helper probably won't be found by the new cache. That should only mean a countdown in progress doesn't resume once after upgrading, which I can live with. The cast assumes only Longs are ever written under these keys, and both put calls store Longs.

The same switch has to happen in the password-reset activity, the number-login fragment, the VIP activation screen and the add-teacher screen. It also has to happen in any further callers that still use the old helpers. After that, I need to check whether the old PhoneUtils and CacheHelper classes still have users before anyone deletes them. The validation rules may differ a little from what each old helper accepted, so I need to confirm the accepted formats against isMobileSimple rather than assume they match.

Tests should pin down several things. rtv_login enables only for a valid mobile number plus a code of length 4 or more, so "123" keeps it disabled and "1234" enables it. An invalid number on rtv_get_code shows the toast, focuses the field and sends no request. After a successful code request, re-entering the screen within the window resumes the countdown with the remaining seconds. After the window has passed, or with nothing stored, the button stays enabled.